The view-binding classes for our list-item layouts, such as the message item, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these `bind()` methods do not build. We want every view-ID lookup in the binding classes to point at the standard resource IDs. Then the project compiles, and each binding again finds the views its layout declares and names the first missing one when a view is absent.

In `ItemMsgBinding.bind`, each required child is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.bottomSpace`, `R.ViewIds.imgMsg`, `R.ViewIds.tvMore` and so on. A null result breaks out of the labeled `missingId` block with `id` still holding the failed lookup's value, so the error names that view. `R.ViewIds` is not where the platform puts view identifiers; the resource compiler places them in the nested `R.id` class. That qualifier is the only fault I can find in this code.

The fix is to change the qualifier and leave everything else alone. The field names already match the layout IDs: `bottomSpace`, `imgMsg`, `tvMore`, `tvMsgTitle`, `tvReplyTime`, `tvReplyType`, `tvUserIdentity` and `tvUserName`. The lookup order, the `break missingId` flow and the `(LinearLayout) rootView` cast for `rootLayout` all stay the same. I could add an alias class or rename things elsewhere, but that would hide the problem instead of matching what the build tools produce.

The same pattern recurs in `ItemMsgDetailsBinding`, `ItemBuletoothListBinding`, `ItemTattooTempSearchBinding`, `ItemA4PrintPhysicalPaperBinding`, `ItemResourcesTabBinding`, `ItemProductRightBinding`, `ItemTattooTempBinding`, and probably other bindings. Every one needs the same substitution, and I still need to check for stray `R.ViewIds` uses across the project. The underscore-style `item_dev_view` ID also has to exist under `R.id` with exactly that spelling.

A test should bind each inflated item layout and check that every field is non-null. It should also remove one child and confirm that the error names the first missing ID in lookup order.